The device list screen only shows its custom popup menu in one of its two modes. When it is opened the other way, for example straight after the splash screen, no menu appears. The menu should be shown in both modes once the screen is laid out.

In the setup method of DeviceListActivity, the runnable posted to R.id.ListLayout that calls mMenu.show on the R.id.menu anchor sits only inside the first branch of the if/else. That branch is the one that also calls loadMenuItems with 7 (new, edit, delete). The else branch sets the toast window animation, clears the selected adapter position and ends by making button2 visible, but it never shows mMenu. So in that mode the popup simply never appears. I want the menu shown regardless of mode, so I will move the post to after the if/else rather than copying it into the else branch.

It has to stay posted, not called directly, because the anchor view only exists after the current layout pass. The else path does not load menu items itself, so I need to check that mMenu is built and non-null before this point on both paths. A test should open DeviceListActivity the way the splash launches it, with listDevice set. After idling the main looper, it should assert that the header text is right, that both buttons are visible, and that the latest popup window is showing.